Localized text is reached through several different handles on the shared server/application object. The Help section's desk items use one, the zone loader's CRC warning another, and the add-messenger screen a third, even though they all read the same string table. This makes it unclear which object owns the text. It also risks labels coming from a table that no longer matches the loaded skin. I want every screen, starting with the Help items (Qnext, Feedback, About, News), to get its tags, tooltips and menu text from the loaded skin. The visible wording should stay the same.

Right now `createItems` in Help builds four `DeskItem`s. Each tag, tooltip and "open…" menu label comes from `server.strings.findStringTableEntry(...)`, while the icons come from the static `Skin.findImage(...)`. Other places reach the same kind of text through differently named members. ZoneLoader goes through `getServerServices().stringTable` and EIMManager through `app.skinManager`. The `Skin` object itself already answers `findStringTableEntry`. The new skin dialog test relies on that when it checks `skin.findStringTableEntry("alert.title")` against "Alert". So the table really lives with the skin, and the other names are side doors to it.

The fix is to read the strings from the server's skin instance: `server.skin.findStringTableEntry(...)` in Help, and the matching form in ZoneLoader and EIMManager. The string keys stay exactly as they are. Images keep coming from static `Skin.findImage`, so icons are unaffected. I could keep `strings` as an alias pointing at the skin's table, but that leaves two names for one thing. If the skin is ever replaced, a stale alias could go on serving old text. One handle is easier to reason about.

Help is only one caller. ZoneLoader's CRC warning dialog and EIMManager's chain and options text need the same switch. Other callers of the old members probably exist elsewhere and need a sweep. Removing the old fields, rather than leaving them deprecated, lets the compiler find any leftovers. The keys used here, such as `live.zone.item.help.*.tag`, `.tooltip` and `live.zone.item.menu.open.elipsis`, must still be present in the skin's table. Otherwise the items would show whatever the lookup returns for a missing key. That fallback still needs a look.

For testing, the skin dialog test already pins down that a skin loaded from a jar resolves string table entries and that dialog labels get their text from it. For Help, a useful check builds the items against a server whose skin has known entries. It should then assert that each of the four items carries the tag, tooltip and menu text from that skin. That proves no path still reads from a separate table.